The table data fragment still points at the old `model.Resource` and `viewmodel.TableDataViewModel` types, so it no longer builds against the project's current model and view-model packages. It needs to use the current types and keep observing table data results as before.

Right now the fragment imports `Resource` from a bare `model` package and `TableDataViewModel` from a bare `viewmodel` package. It observes a `tableDataResult` property on the view model and hands each emission to `handleState`. The other app-level imports already come from `app.model4`, `app.ui5` and similar packages, so these two imports are probably left over from an older package layout that the rest of the code has moved away from. I'll take `Resource` from `app.model4` and use `app.viewmodel2.TabsViewModel`.

Renaming every reference in the file would touch a lot of lines, so I'll import `TabsViewModel` under the alias `TableDataViewModel`. That way `getViewModel()` and any other type uses stay as they are. The one thing that does differ is how the data is exposed: I need to check that `TabsViewModel` offers a `getTableData()` LiveData in place of the `tableDataResult` property, and that it emits the same `Resource` type `handleState` expects. The observer stays tied to `viewLifecycleOwner`. A test should confirm that a loading, success or error emission from `getTableData()` still reaches `handleState` and updates the error container.